Observers such as InnerCompletableObserver manage their disposable slots through calls like txu.c and txu.d, whose meaning cannot be read from the names. The readable DisposableHelper cannot be used in their place while it only accepts AtomicReference<Disposable>. These call sites should go through DisposableHelper so their intent is clear and reviewable, with no change in behaviour.

InnerCompletableObserver extends AtomicReference<tgn>. In onSubscribe it calls txu.c(this, disposable). In onNext it calls txu.d(this) and then txu.d on the parent ForwardingObserver's upstream, and in onError and onComplete it calls txu.d on that upstream before handing off to EmitterUtils. From the way they are used, c looks like set-once and d like dispose-and-mark. DisposableHelper has the same operations with readable names, but its signatures take AtomicReference<Disposable>. Those reject an AtomicReference<tgn>, which is why the opaque helpers remain. So I am making set, setOnce, replace, trySet and dispose generic over D extends Disposable. dispose needs an unchecked cast of DISPOSED to D. DisposableHelper also needs to implement tgn, with f and g in place of dispose and isDisposed, so that DISPOSED fits into these slots.

ForwardingObserver, the emitters and the other callers get the same rename. Tests should pin down the existing behaviour. A second onSubscribe disposes the incoming disposable. onNext disposes both the inner observer and the parent's upstream before completing the downstream. After dispose, the slot holds DISPOSED.